Config flags are read through several different handles on AppConfig: instance3, INSTANCE, preferences, settings and current. Reading the same flags through many entry points is confusing and makes it hard to be sure every feature sees the same configuration. Every flag lookup should go through one consistent config instance.

In this header view, getStartName reads the reconstruction key through connection.getReconstructionKey(). The favorite button's click handler checks OVERVIEW_SHOW_FAVORITE_MENU through AppConfig.instance3. Across the codebase the same kind of boolean lookup goes through a mix of handles (instance3, INSTANCE, preferences, settings, current), and the goal is to settle on AppConfig.instance everywhere. Here that means switching the favorite-menu check to AppConfig.instance, keeping the key name and the false default. The start-name logic changes from the getter to direct field access on connection.reconstructionKey. I need to confirm that field is accessible from this class and that the getter did nothing beyond returning it.

Other call sites change in the same pass: tariff notes, footwalk visibility, station list products, history snackbar, reminders, the search voice button and the map planner. Each keeps its own key and default. The old handles probably need to be removed or redirected, and I still need to check that. A test should pin down that the favorite menu appears only when the flag is true, and that a non-null reconstruction key still takes precedence over the start location name.